HTTP status codes such as 200, 204, 205, 400, 403, 404 and 422 are written as bare integers across the networking code: interceptors, repositories, error-body helpers and view models. They should be referred to by name from one shared place, so the checks read clearly and stay consistent.

NoContentInterceptor lets a response pass unchanged when it is a HEAD request, when the path contains "/set-wasread", or when the code is anything other than 204 or 205. Otherwise it rebuilds the response with code 200 and keeps the same body. Those numbers are literals, and the same literals appear elsewhere. RatingRepository compares against 204. NotificationRepositoryImpl compares against 200. The error-body helpers and TransportationOperationDataInputViewModel compare against 400, 403, 404 and 422. I'm putting named constants in core.network.NetworkCode and pointing every one of these checks at it. I prefer that over a local companion constant in each class, because the codes are shared and one definition keeps them in step.

This is a pure rename, so behaviour has to stay the same. Each constant must equal the literal it replaces: OK is 200, NO_CONTENT is 204, RESET_CONTENT is 205, BAD_REQUEST is 400, FORBIDDEN is 403, NOT_FOUND is 404, UNPROCESSABLE_ENTITY is 422. The HEAD and "/set-wasread" bypasses stay untouched. A test should check that the interceptor turns 204 and 205 into 200 while keeping the body, and that it leaves other codes and the bypassed requests alone.